The toolkit's facade class in org.kalmeo.kuix.core is named `e`, and its public methods have names such as `a`, `a_2`, `a_3`, `a_11` and `b_3`. Call sites like `e.a().a_2(view)` or `e.a_3().a_2()` tell a reader nothing, and the many overloads of `a` are easy to confuse. Tests, widgets and the task callback all depend on these names.

The facade and its public members should have names that say what they do: the frame stack, action parsing and dispatch, screen loading, alerts, messages and the canvas. Behaviour must stay exactly the same, so that code using the toolkit reads plainly and is easier to maintain.

Today every caller reaches the toolkit through `org.kalmeo.kuix.core.e`. `e.a()` returns the FrameStack. On it, `a()` clears every frame, `a_2(frame)` pushes one and `b(frame)` removes one. `e.a_3()` returns the DesktopCanvas, and its `a_2()` returns the Desktop. `e.a_11(key)` looks up a message and `e.b_3` expands `%{KEY}` placeholders. `e.a(String, Widget)` parses an action, and `e.a(ActionMessage)` hands it to the frames. Because `a` is overloaded, the tests need a cast on the null widget, as in `e.a(action, (Widget) null)`, just to pick the right method. Nothing is broken. The names alone make the code hard to follow.

I am renaming the class to `Kuix` and giving each member a name that matches its own javadoc: `getFrameStack`, `parseAction`, `dispatchAction`, `loadScreen`, `alert`, `getMessage`, `replaceMessageKeys` and `getCanvas`. The public flag `a_5` becomes `softKeysSwapped`. The same treatment goes to the FrameStack methods (`removeAll`, `push`, `remove`) and to the canvas accessor `getDesktop`. The javadoc links that point at `#a(String, int, String, String)` must follow the rename to `#alert`. I prefer this to wrapping the old names in thin aliases. Aliases would keep two vocabularies alive, and nothing outside the project probably needs the old ones. After the rename, `parseAction` and `loadScreen` no longer share a name, so `Kuix.parseAction(action, null)` is unambiguous and the cast can go.

This is a pure rename, so every caller has to move with it. In this test class that means the import, the reset in `home()`, the check in `shows()`, the `fire()` helper, the desktop lock in `key()`, the message lookup in the exit-confirm test, and the two calls that put the canvas back on the Display. TextInput, ChoiceScreen, TaskCallback and ActionTest change the same way. Other users across the project still need a search for any leftover `e.` references. The `synchronized (desktop)` blocks must lock the same object as before, which holds because `getDesktop()` is only the renamed accessor.

The tests should pin down that behaviour is unchanged. Messages must still come from the resource, and an unknown key must fall back to itself. Dispatch must still stop at the first frame that returns false. Removing frames must still produce the same destroy and resume order. The AppTest flows through home, the exit confirmation and the error alert should pass as they did before.